The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though that helper already returns whatever View subtype the assignment asks for. The casts are redundant, clutter every lookup, draw redundant-cast warnings, and in places mix fully qualified declarations with simple-name casts. The lookups across all binding classes should read as plain typed assignments. Behaviour must not change: missing children still take the missing-id path, and a child of the wrong type still fails on assignment.

Each bind method looks up a child with ViewBindings.findChildViewById(rootView, id), casts it to the declared type, and breaks to missingId or skips the nested branch when it is null. As far as I know, findChildViewById is declared generically, returning T where T extends View. So the target type of the assignment already fixes T, and the explicit cast adds nothing. In OrderCardBinding the redundancy is also untidy: fields declared as android.widget.TextView or android.widget.ImageView are cast with the simple names TextView and ImageView.

I'm removing the cast and keeping each assignment exactly as it is otherwise. The compiler infers T from the declared type and still performs the type check at the assignment. The existing comments remain true. Null still passes through the check, so the null tests after each lookup catch a missing view. A view of the wrong type still throws ClassCastException, which is the case the JokerBinding comment warns about for the FrameLayout taken from another module's R class. The casts on rootView itself, such as MaterialCardView card, MotionLayout motionContent and ShimmerFrameLayout shimmerLayout, stay. rootView is a plain View parameter, and no generic call is involved, so those casts are needed. The one lookup in LanraVelStatusItemBinding that was never cast also stays as it is.

The same edit applies to every generated-style binding in the project, including the ones I haven't opened yet. I still need to check whether any simple-name imports such as TextView are now unused in files that declare fields with fully qualified names. Tests should pin down three things: binding a layout with all ids present fills every field; removing one child reports the first missing id in lookup order; and a child of the wrong type still throws ClassCastException rather than binding silently.